On the account transfer screen, two things go wrong. If the user backs out while a transfer is still being checked, the screen's timer keeps running after it is gone. A few seconds later a stale result, such as a failure toast, can appear over whatever the user is now doing. Also, when the embedded page sends a WeChat pay link on a device without WeChat, the app crashes. Leaving the screen should stop all of its pending work. A pay link that nothing can open should leave the user on the screen instead of crashing.

TurnActivity runs a repeating timer for the source countdown. It calls timer.schedule with a first tick after 1 s and then one every 1 s. The transfer result is checked periodically too, probably on the same timer. Nothing cancels that timer when the activity is destroyed, so ticks keep firing after the user presses back. The first transfer check comes about 5 s after the transfer starts and can report a failure on a screen that no longer exists. The WebView client turns some URLs into an ACTION_VIEW intent and calls startActivity directly. When no app handles the scheme, for example weixin:// with WeChat absent, that call throws ActivityNotFoundException and nothing catches it.

I'll add an onDestroy that cancels the timer when one exists and then calls super. That covers every way out: back, finish, and the system tearing the screen down. Cancelling in the back handler alone would miss those. For the pay link I'll catch ActivityNotFoundException around startActivity only. The client still reports the URL as handled, and the activity does not finish. The separate intent:// path already clears the component before it resolves. I'll also clear the selector there, so the target is picked only by normal resolution.

The tests should drive a real transfer to the point where the user data has a transfer. Then they press back and take the controller through pause, stop and destroy. After 8 s have passed, no toast should have appeared. A second test turns on Robolectric's activity checking so a missing handler throws. It then asks the client to load a weixin pay URL and asserts that the client handles it and the screen is not finishing.